Network calls across the app reach the API through `app.network.api.ApiServices.psApi()`. The rest of the networking code lives under `com.velmevia.mobile.network`. All call sites, including token-refresh retries like the one in `ResidentRecordCallback`, should go through the project's own API factory, so there is a single entry point for the client.

Today `ResidentRecordCallback.onRefreshToken()` repeats `fetchParkingLotUsingRecord` with `activity.shareSeq` and a new `ResidentRecordCallback`. It does this through `ApiServices.psApi()`, imported from `app.network.api`. The same accessor appears in many other places: `CymeRioParkinglotManageActivity`'s resume refetch, several upload, charge and feedback callbacks, the registration flows and `ShareTimeBaseActivity`. The types already come from `com.velmevia.mobile.network.*`, and `com.velmevia.mobile.network.factory.APIFactory.getApi()` exists as the factory in that package. So I am switching each call site to it, not adding another wrapper or keeping both accessors.

This is a mechanical swap. Arguments, callbacks and retry behaviour stay the same, and only the import and receiver change. I should check that `getApi()` returns an interface that declares every method in use, such as `fetchParkingLotUsingRecord`, `allienceUpload` and `saveGeneralRegParkingLot`, with the same signatures. If it does, compilation is the main check. A token-refresh test should confirm the record fetch is reissued with the same `shareSeq`.